The login callback still imports Intrinsics from an unclear package o.e0.d and calls its cryptic method f for null checks. The codebase is moving to the standard Kotlin runtime intrinsics with readable method names. This class should match, so it compiles against the real library and reads clearly.

Right now LoginService$doLogin$1$onResult$1 imports Intrinsics from o.e0.d, and onError calls Intrinsics.f(error, "error") before it forwards the error to loginCallback.resultOrErrorCallback.onError. It is unclear what that package is, and "f" says nothing about what the call does. It is used as a parameter null check, so the honest mapping is kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull with the same argument name string. Related classes such as LoginService$doLogin$1 and LoginListenerAdapter need the same import swap and the same rename.

I am not adding a local null-check helper, because classes such as BookingState and KillCommands already rely on kotlin.jvm.internal.Intrinsics. The forwarding behaviour stays the same: a non-null error still goes straight to the outer callback. A test should check that onError hands the RestError to the wrapped callback unchanged, and that a null error fails at the parameter check instead of being forwarded.